The gold-mining map actions, including the reward-ad unlock one, still call a mining map `quest` and the list of maps `arr`. The names seem left over from quest code and hide what the objects are. I want names that say "map" and "maps" consistently across the mining flow, with no change in behaviour.

Right now `ClickUnlockMapReward` takes an index, a `Mining` called `quest`, an `ArrayList<Mining>` called `arr` and a price. On invoke it shows a rewarded ad with the "rewardUnLockMap" key and a 7000 timeout, and hands the same values to `RewardUnlockSuccess`. Nothing is wrong at runtime; only the naming is off. A `Mining` here is an unlockable map with `mapName`, `level` and `price`, and `arr` is the full map list that gets saved. Renaming only this class would leave it out of step with its neighbours, so I'll do it everywhere the same pair travels: the fragment's `forEachIndexed`, `onClaimMining`, `BuyMapAction` (where `coin` becomes `price`), `BuyMiningWithoutReward`, `RewardUnlockSuccess`, `UpgradeMiningAction` and `UpgradeSuccessAction`.

The constructor parameters are private and the call sites I know of pass arguments by position, so the rename shouldn't break callers. I still need to check for named-argument uses elsewhere. Naming a property `map` can be confused with the collection `map` function, but inside these classes nothing calls that on `maps`. No new test is needed. The existing unlock and buy flows should still reach `buyMiningStatic` with the same price, with `true` on the reward path and `false` without it, and a clean compile confirms the rest.